The shared date, date-time and currency formatters in the Format helper are not thread-safe, so concurrent callers can get garbled strings, wrong dates or exceptions. Formatting and parsing should give correct results when several threads call them at the same time.

Format exposes static helpers that delegate to shared static instances: RENLETIX_DATE for parsing and formatting dd.MM.yyyy, RENLETIX_DATETIME for date-times and RENLETIX_CURRENCY for amounts. These are probably SimpleDateFormat and a NumberFormat. Neither class is thread-safe, because they keep mutable internal state such as a Calendar during a call. Two threads hitting asRenletixDate or currency together can corrupt each other's output, or throw, instead of the expected ParseException-to-null path.

The least invasive fix is to mark the four public methods as static synchronized so they all lock on the class and calls to the shared instances are serialized. Per-thread instances or new instances per call would need more restructuring. The contention cost is small for such short calls. Parse failures still return null. If anything else touches these constants directly, that still needs checking. A test should format and parse from many threads at once and assert every result matches the single-threaded output.